When the what's-new pager is closed, the app records the seen version but may never record that the e-invoicing intro was seen, so it can come back. Closing the pager should reliably persist both markers before the pager goes away.

Right now the onDismiss supplier in WhatsNew launches AppContextCoroutine(context, 2).doRun() in the remembered scope. That coroutine calls clearMigrationFlag and then markMigrationDone. The doc comment assumes the writes outlive the pager's closing. That is wrong: the first write drops the what's-new flag, and the list then stops showing the pager. The pager's composition and the scope remembered with it probably leave with it. So the coroutine is cancelled before markMigrationDone runs. The last_seen_version is stored, and has_seen_einvoice_intro is probably lost.

Hoisting the scope up to a longer-lived owner would work, but it means rewiring callers. Wrapping the body in withContext(NonCancellable) keeps the fix local and lets both writes finish even when the scope is cancelled in the middle. I will also correct the doc comment. The onboarding test should check has_seen_einvoice_intro next to last_seen_version after clicking Close.